The app's behaviour without a network is untested, and the tests have no way to make requests fail. The test driver should let a test switch the whole app offline and back on at will, with every request failing at once, as on a phone without a network. This lets the error paths on the login and product screens be exercised, and each launch should start online.

The driver's launch starts the backend and routes the IO scheduler to Schedulers.immediate, so requests run synchronously and always reach the backend. Error paths such as the new onError handlers in LoginActivity, which cancel the countdown, dismiss the progress dialog and show a toast, can't be triggered. Stopping the backend would be heavy and would leave the port in question. Swapping the IO scheduler can't produce failures, and tests already take over that hook themselves for a held network via TestScheduler. So I'll use RxJavaHooks.setOnObservableStart instead. While offline, it replaces every observable's OnSubscribe with one that immediately calls onError with an IOException, and a null hook puts normal behaviour back.

The hook is global and static, so launch must call offline(false). Otherwise a test that ends while offline would leak that state into the next one. The replacement affects every observable that starts while the hook is set, not only network ones. That is probably acceptable because the tests only switch offline around navigation that makes requests, but it is worth keeping in mind. A test should check that while offline a product's detail doesn't load, so collect does nothing. Then, back online, the same link loads and collect offers login.